When someone taps a login button before ticking the privacy/terms box, the consent prompt appears, but after they agree nothing continues. They have to tap the login button again. Agreeing should resume the login they attempted: phone number, QQ, WeChat or one-key.

Two related fixes are needed:
- The third-party login and bind-phone payloads should use the field names the backend expects, which are the device id as `uuid` and the nickname as `loginName`.
- QQ sign-ins are currently never reported to analytics, and they should be.

Today `isChoseProtocol` either marks a login as in progress or posts a one-entry `HashMap<String, String>` on `onAuthorizeEvent`. That map is keyed by the raw button type and holds the consent prompt as its value. An observer that wants to resume the right login after consent has to recover the key and match strings like "PHONE_NUMBER" or "WECHAT" itself. That is fragile, and it mixes "which login" with "what to show" in one entry.

I'll post a map with two fixed keys instead. Under "state" goes a small integer: 1 for phone number, 2 for QQ, 3 for WeChat, and 0 for anything else, which covers one-key. Under "msg" goes the unchanged consent text. The event type becomes `SingleLiveEvent<MutableMap<String, Any>>`, matching the `MutableMap<String, Any>` events in `UIChangeLiveData`. The `else -> 0` branch means any unexpected type falls back to one-key, so every type passed to `isChoseProtocol` needs checking against the four names. For the phone path I'll add a small view-model method that fires the existing `moveToPhoneNumberLoginEvent`, so the screen can start verify-code login once the user agrees. The observer of `onAuthorizeEvent` probably reads the old key shape. It has to be rewritten to read "state" and "msg" and dispatch on the number, including calling the new method for state 1.

For the third-party login, the backend evidently wants `uuid` rather than `deviceId`, and `loginName` rather than `nickName`. I'll pass `getDeviceUniqueId(null)` as `uuid` in both `RequestThirdLogin` and `BindPhoneBean`, and the nickname as `loginName`. Those data classes must have their properties renamed too. Since `BindPhoneBean` is serialised with `toJson()` into the "bind_login" bundle entry, whatever parses that on the bind screen needs a look as well.

The analytics `when` matches `loginType` case-sensitively. It checks "QQ", but the QQ path probably passes "qq", so QQ sign-ins fall into `else` and are never reported. I'll match "qq" and leave "wechat" unchanged, and fix the comment to agree. Tests should pin down four things:
- the exact state numbers for each button type, and the fallback to 0
- that the message sits under "msg"
- that the new method triggers `moveToPhoneNumberLoginEvent`
- that a "qq" login reaches `UMengHelper.profileSignIn("QQ_LOGIN", …)`